The completion validation for structured trust records fails with a NullPointerException, not a usable validation result, whenever certain optional fields are blank. The affected fields are the asset-service trust classifications, whether the product is an internet loan, the trust business classification, a contract's guarantee type and its details, the fund destination, and the special business category. The wanted behaviour is that a missing value counts as "not selected", so the rules that depend on it are skipped and the other checks still run. Users then get the real validation messages and not a system error.

The validator reads several string fields from the product record cpBo, from each contract record bo, and from the structure record jgBo, and then calls contains on them directly. For cpBo these are ZCFWXTFL1, SFHLWDK, XTYWFL and later ZCFWXTFL2. For each contract bo they are DBLX2 and DPLXXQ. For jgBo they are CJZJTX and TSYWLB. The existing comment says each value "must be non-null here", but nothing enforces that. Earlier the code only checks that cpBo itself exists. If a form leaves one of these multi-select fields empty, getString probably returns null, and the first contains call throws. The whole validation then aborts with an unhelpful error, not a BPMNError carrying a readable message.

The fix I want matches what the field means. An unset classification has selected nothing, so every branch such as zcfwxtfl1.contains("2") or dblx.contains("1") should be false. Turning null into an empty string at the point where each value is read gives exactly that, with no change to the branch logic. Objects.toString(value, "") does this in one expression per field and needs only an import from java.util, which keeps the change small and consistent. The other option is to wrap every contains call in a null check. That would scatter guards across many conditions, and any future condition could easily miss one. Throwing a new BPMNError when a value is missing is also wrong, because these fields are genuinely optional and the dependent rules only apply when a category is selected.

The comment above the first three reads has to change. It currently states a precondition that is false. It should say that a missing value is read as empty and that the dependent rules are skipped. I am leaving cplx alone. It is only used for set membership against cplxSet, and HashSet.contains accepts null, so it probably needs no conversion. That is worth confirming where cplx is used further down. Any other values read from cpBo or bo that also get contains called on them should get a look too, since the old comment hints there are "others".

There is one edge case. A field stored as an empty string already behaves the same as the new null handling, so nothing changes for existing data. A combined value in DBLX2 that includes both pledge and guarantor codes still triggers both branches, as before. The substring semantics of contains stay exactly as they are. For example, "12" still contains "1" and "2". I am not changing that here.

Tests should build records where each of these fields is null. For each one, validation should complete without a NullPointerException and the dependent rule should not fire. For example, a null ZCFWXTFL1 should not demand the securitization data, and a contract with a null DBLX2 should not demand a pledge list. Alongside that, records where the fields are populated should still raise the same BPMNError codes and messages as today.